Several values that parts of the app must agree on are typed out as literals in many places. These include the broadcast action the sync adapter sends to tell screens to reload, the fixed id of the single settings row, the day and hour counts sent with forecast requests, the query parameter names, and the bundle key for the tapped row. If one copy changes and another does not, screens silently stop refreshing or read the wrong row. Each of these values should be defined once and shared, and the app's behaviour should stay the same.

Right now the sync adapter hardcodes "14" days and "10" hours for the forecast calls. It broadcasts with the action "SERVIS_ACTIVITY", putting that same string into the "Data Intent" extra. It also writes the settings object with setIdData(1). Those same literals appear again elsewhere. AktHalamanUtama and both forecast fragments register and compare against "SERVIS_ACTIVITY". LoadingPresenter writes id 1 in both of its branches. The fragments pass "baris_databaseRealm" to their detail dialogs. RequestBuilder spells out "mode", "units", "cnt", "lat" and "lon". Nothing ties these copies together, so a typo in any one breaks the sender/receiver pairing, and the compiler never notices.

I'll move them into shared constants in the utilans package: KODE_BROADCAST_SERVIS, ID_BARIS_SATU_DB, PARAM_ISI_JUMLAH_HARI, PARAM_ISI_JUMLAH_JAM, INTENT_BARISDB and the PARAM_REQUEST_* names. Then I'll reference them everywhere. I'm deliberately not reshaping anything around them, like moving the receiver registration or the "Data Intent" extra key. This change is only about replacing literals, so the runtime values have to stay identical: "SERVIS_ACTIVITY", 1, "14", "10", and the same query names. RequestBuilder's hourly call reuses the day-count parameter name, so that constant must still resolve to "cnt". I still need to check that AktHalamanUtama has the import. I also need to grep for any remaining raw copies, such as the dialogs reading "baris_databaseRealm". If a reader keeps the literal while the writer uses a differently valued constant, that pair breaks.

A test should pin the constant values to the old literals, especially the broadcast action and the settings row id. It should also check that the URLs RequestBuilder produces carry mode, units, cnt, lat and lon exactly as before.